The cart screen's analytics stream is called orderItems in the view model, yet it carries a CartAnalytica summary (items, promo, promo-applied flag) rather than order items. The misleading name invites misuse and confusion. Rename it so it describes the analytics payload it actually emits, with no change in behaviour.

Today CartViewModel holds a private MutableLiveData<CartAnalytica> named orderItemsData and exposes it as orderItems. The Rx chain that builds a CartAnalytica from items, promo and the promoApplied flag posts into it, and CartFragment observes orderItems with analyticsObserver. The type and the observer both say analytics, and only the property name says order items, so a reader could expect a list of cart lines there. The fix is a pure rename of both the backing field and the public LiveData to cartAnalyticsData and cartAnalytics.

I rename rather than add a second, correctly named property, because two names for one stream would keep the confusion alive. Every reference has to move with it: the postValue call in the subscribeBy onNext, the public val, and the observe call in the fragment. Any other caller of orderItems, in tests or other screens, probably needs checking too. Nothing changes at runtime, so a test would only need to confirm that analyticsObserver still receives the CartAnalytica emitted after the cart loads.